Our Compose-style code still uses a private set of wrapper types, such as ColorValue, UiModifier, PainterSource and custom arrangement and alignment holders, instead of the standard Compose types. These need to move to the standard names so the code reads and type-checks against the real Compose API.

In ComposableLambdaAdapter, case 0 casts the first argument to ColorValue and reads its packedValue field. Another case calls Updater.materializeModifier with its target cast to UiModifier and stores the result as a UiModifier. These are the last places in this class still using the old wrapper types. The same migration is happening across the project: SettingsContentLambda, MovieComponents and ProfileScreenKt are switching to Modifier, Color, Painter, Arrangement and Alignment. The adapter has to follow, because it receives these same values through Function3. Otherwise its casts fail when callers pass a Color or a Modifier.

I change only the types. Color holds its packed long in value, so case 0 reads that and the packed long it gets stays the same. The group key 509942095 and the change-flag handling stay as they are. I still need to check that materializeModifier's signature now takes and returns Modifier. A good test invokes each adapter case with a real Color and a real Modifier and checks that no ClassCastException is thrown and that the packed colour reaches the callee unchanged.